The tickets result overview activity imports many classes under `as` aliases: `CalendarSettings`, `DrawHistoryViewModel`, `DoubleDrawItemView`, `OnUrlClickListener`, `OverviewAdapter`, `ResultIntentLauncher`, `ProductTabState`, `ResultFooterState` and `ViewState`. These names do not match the real types. That makes the code hard to search and easy to misread, for example `ViewState` standing for `LoadState`. The ticket view model has the same problem. I want these files to use each type under its declared name, so that grep and IDE navigation line up with the source. Behaviour must not change at all.

Right now the activity names many of the project types it uses through an alias. A reader sees `ResultFooterState(this)` and thinks it is some kind of state holder, but it is really `ResultViewModel`. `ProductTabState` is really `DrawResultViewModel2`. The `ViewState.Content` and `ViewState.Loading` checks in the `ticketsViewModel.state` observer are really `LoadState` values. None of these aliases resolves a name clash that I can find in the import list, so they are probably left over from an earlier round of renames. All they do now is add a layer of indirection.

The fix is mechanical. I drop the `as` clause from each import and rewrite every use to the declared name. That covers the calendar config passed to both `CalendarDialog` constructions, the lazy `DrawResultsViewModel` lookup through `ViewModelProvider`, the adapter construction, and the two anonymous `object :` listener implementations. It also covers the `is`/`as?` checks against `DoubleDrawCarouselItemView` in the carousel selection code.

I could instead keep the aliases and document them, or rename the underlying classes to match the aliases. Renaming classes would spread far beyond this screen and touch other callers, which is riskier than the readability gain is worth. Keeping aliases leaves the grep problem in place. Using the real names is the smallest change that fixes the actual complaint.

The case I need to check is a genuine clash. If two imported types shared a simple name, removing an alias would stop the file from compiling or, worse, bind to the wrong type. `DrawResultsViewModel` from `app.results` and `DrawResultViewModel2` from `ticket.result` differ in name, and `ResultViewModel` does not collide with anything imported here, so plain imports are fine. I also have to make sure no local property or parameter already uses one of the restored names and would shadow the type, especially in the lambdas. `LoadState` needs a look in particular because it is a common word.

The same cleanup applies to `MyTicketsViewModel`. There the aliases hide `SessionContext` (previously `TokenService`), `Result` (previously `Resource`), `Logger` (previously `AppLog`), `DrawWithResults` (previously `MyDrawResults`), and the extension functions `mapLiveData` and `combineLiveData` (previously `mapValue` and `combineWith`). One thing is worth noting. Aliasing `app.result.Result` avoided any confusion with Kotlin's standard `Result`. An explicit import takes precedence over the default import, so `is Result.Success` resolves to the project type. Still, I should confirm that nothing in that file meant the stdlib `Result`. The constructor parameter keeps its name `tokenService`; only its type is written as `SessionContext`. Other files that still alias these same types should get the same treatment, so the project converges on one spelling for each type.

Because nothing changes at runtime, the main proof is that the module compiles and the existing tests still pass. A useful check is a quick run of the result overview screen: the footer and tabs should still collapse when the state is not `LoadState.Content`, and the scroll flags should still reset on `LoadState.Loading`. The date title should still fade in and out when the carousel selects a double-draw item. If there is a unit test around the view model's draw fetching, it should still map `Success`, `Failure` and `Loading` the same way. No new test is needed beyond confirming nothing regressed.